Each time the streaming-services screen in the user's preferred-streaming view sets itself up again, the service list and the selected services pile up duplicates. Services show up more than once, and the same selection gets recorded repeatedly. Each service should appear once, and each chosen service should be counted once, however often the screen is rebuilt.

Right now setUpStreamingList appends to mStreamingList and mSelectedStreamingList without emptying them first. The lists are fragment fields, so a second run stacks new entries on the old ones. That probably happens when the view is recreated while the fragment instance survives. setDataInList also adds a serviceName to mSelectedStreamingList for every cached item whose name matches. If the same stored name shows up more than once in the input, or if the method runs again against lists that weren't cleared, the selected list collects repeats.

I'll clear both lists at the start of setUpStreamingList so every rebuild begins empty. In setDataInList I'll add a name only if the list doesn't already contain it, while still setting isSelected on every match. Swapping the selected list to a Set would touch whatever code reads it as a list, so a contains check is the smaller fix. I'll also update the doc comment to match. A test should run setup twice, and feed setDataInList duplicate names, then assert there's one entry per service in each list.